Debug logging across the login views, event trackers and account APIs goes through several different logger classes in different packages. Every call site should log through one shared logger, so the codebase has a single, consistent logging path and no lingering dependency on the older logger packages.

Right now PhoneRegisterView imports LogUtils from com.app.sdk.core.common.log and calls LogUtils.logDebug to record loginSubtitle and loginFooter before calling registerByPhone. Elsewhere, SdkLog is imported from two different packages for the same purpose. I am consolidating on AldLog in app.log, which other call sites are moving to as well. This file only needs its import swapped and the single logDebug call retargeted, with the same message text. Because AldLog exposes logDebug taking a String, the call is a one-for-one substitution.

I am not touching the registration flow. The callback still only dismisses the loading dialog and does not read the reply, and I am keeping this unrelated behaviour out of this change. The remaining LogUtils and SdkLog usages in other files need the same swap. A compile of the whole module is the real check. A simple test could confirm the debug line still goes out with the same message when registration starts.